After an array request, the loading indicator stays on screen once the server has answered or failed. Also, opening a second screen keeps the first screen's context, so the indicator can target a finished screen's window. The indicator should go away when the request completes, on the current screen.

Right now getInstance creates an ApiService only once and ignores every later context. So a screen opened after the first one still gets an instance bound to the earlier, possibly finished, activity. Any dialog shown through it would go to that stale window. I am making getInstance build a fresh instance whenever the passed context differs from the stored one. Dropping the singleton entirely looks like the alternative, but callers that pass the same context can keep sharing one instance. I need to update the doc comment so it describes the new rule.

In getRequest_1, neither the success callback nor the error callback touches the indicator. The listener receives the result and the dialog keeps showing. I will call hideProgress() in both callbacks before handing the result or error to the listener, so a failure clears it too. The NetworkTest case for makeRequest_1 should now assert that the latest dialog is not showing after the answer arrives. Its old name and assertTrue, which claimed the opposite, need to change to match.